The language list query's generated item type is now `LanguageListQuery.GetLanguageList` rather than `LanguageListQuery.LanguageItem`. Until references follow that rename, the app does not build, and registration's language picker cannot offer or remember a language choice.

ItemPickerDialog keeps `categoryOption` typed as `LanguageListQuery.LanguageItem`. When building its list it checks each item with `instanceof LanguageListQuery.LanguageItem` and casts to that type. After the language query's item type is regenerated as `GetLanguageList`, this no longer compiles. The cause is the type name alone, so I rename the field type, the instanceof check and the cast together and leave the branching logic as it is. The comment says these fields keep the latest item of each type and are never cleared, so a mixed list leaves several set at once. I don't change that here.

RegistrationFragment has to move in step: `userLanguages` and `selectedLanguage` need the new type, alongside its other accessor updates. I still need to check anywhere that reads fields off `categoryOption`, in case the generated class also renamed properties. A test should show that picking a language item in the dialog sets `categoryOption` and passes it back to the fragment.